After signing in, the app keeps only the session token and user id. It does not keep the member status, sale flag or enterprise names. Member-only features such as the conference home therefore stay locked for real members until something else sets the flag. Sign-in should store these flags.

Right now LoginActivity reads the login response map and stores only "token" and "userId" through SpzUtils. After that it toasts, posts EventMessageBean(1001) and finishes. Anything gated on the "ishy" preference, such as the conference home jump, never sees a member. The test only got around this by writing the flag straight into SharedPreferences. I'll save "ishy", "isSale" and "enterpriseNames" from the same data map. SpzUtils only has a getBoolean, so it needs putBoolean and putInt.

The values have to be read defensively because the server may omit them. I use Boolean.TRUE.equals for ishy so that null or non-boolean values mean false. For isSale I take the int value only when it is a Number and fall back to -1 otherwise. For enterpriseNames I store an empty string when it is null instead of the text "null". The test should sign in against a login answer whose ishy is true, wait until SpzUtils reports ishy, and check that the member-only target then opens. Before that sign-in, it should still show the "会员可查看" toast.